The music volume class misspells "percentage" as "percantage" in its field and in its public getter and setter. The settings screen and tests have to use the misspelled names. Callers should be able to use correctly spelled accessors, so the API reads cleanly and can be searched.

MusicEffect keeps the music bar position in a field called percantage. The constructor computes it from the stored volume as 100 minus 100 raised to the power 1 minus volume, which is the inverse of the logarithmic volume curve. SettingsFragment writes the position through setPercantage when music is muted, when it is toggled back on, and when the bar moves, and it reads the position back through getPercantage to restore the bar. The only problem is the spelling. Behaviour is correct.

The fix is a straight rename to percentage, getPercentage and setPercentage, with no logic change. I am not keeping deprecated aliases, because the only callers are inside the app. Every call site has to move with it: the setter calls and the getter call in SettingsFragment, and the getter calls in MenuSettingsTest. I still need to search the rest of the project for any remaining uses of the old name. The existing tests already pin the behaviour. One checks that moving the bar to 90 gives a volume of 0.5 and a stored percentage of 90. The other checks that the volume recomputed from the stored percentage matches the player and the saved preference. They only need to compile against the new names.